Several TV test classes each keep their own private helper that walks a view tree and collects the texts of visible TextViews. The copies have drifted apart in small ways. The tests should share a single text walk so they all read the screen the same way.

In DetailsTvTest, texts walks the activity's decor view with a local recursive function. It stops at any view that is not VISIBLE, adds the text of each non-blank TextView, and recurses into ViewGroups. StartTvTest has the same walk. SearchMenuLinksPushTest and PlayersTvTest each have their own recursive version, and those two keep blank texts. I am moving that recursion into the shared test helpers as one function that returns every shown text, blank ones included.

DetailsTvTest and StartTvTest always dropped blank texts, so in both I keep texts as a one-line wrapper that filters out blanks. That keeps their results the same. The other two classes call the shared function directly, because they never filtered. The tests should pass unchanged, which shows the behaviour is kept. Afterwards I should check for leftover unused imports. In DetailsTvTest, TextView is still used by the text helper, and View probably is as well.